The Surviveable End mod only hooks up its sounds, particle types and villager professions at load time. Its blocks, items, entities, creative tabs, fluid types, fluids, mob effects, potions, menus and the job-site point-of-interest type never reach the game's registries. The Pearldealer villager therefore has no workstation to claim, and most of the mod's content does not exist in-game. All of these registries should be wired in when the mod loads. The Pearldealer should get a job site backed by the Ender Anchor block, and the existing mod-load test should confirm this.

Right now the SurviveableEndMod constructor registers only three deferred registers on the mod event bus: SurviveableEndModSounds.REGISTRY, SurviveableEndModParticleTypes.REGISTRY and SurviveableEndModVillagerProfessions.REGISTRY. The init classes for blocks, items, entities, tabs, fluid types, fluids, mob effects, potions and menus declare their entries, but nothing ever registers those deferred registers. So their holders never bind. The professions class also needs a POI type register, POI_TYPES, and it has to be registered too, or the Pearldealer's job-site predicate points at nothing. The existing test, modLoadsAndRegistriesHoldItsEntries, only loops over the three registers that are wired today, which is why the gap goes unnoticed.

The constructor gets the missing register calls. I keep them in a sensible dependency order. Sounds come first, then blocks before items, since block items need their blocks. Entities, tabs, fluid types and fluids follow, then mob effects and potions, then particle types and menus. POI_TYPES goes immediately before the profession REGISTRY, because a profession's heldJobSite and acquirableJobSite predicates refer to the POI holder. NeoForge does fire registry events in its own order regardless of call order, but keeping the calls grouped this way reads clearly. I could instead have the init classes register themselves from a static hook. Keeping every call in the mod constructor matches how sounds and particles are already done, and keeps one obvious place to audit.

In the test, I widen the register list to cover all thirteen registers, including POI_TYPES. The existing loop then checks for each entry that the namespace is "surviveable_end" and that holder.isBound() holds. An unbound entry fails with its id as the message, which makes any forgotten registration easy to pinpoint.

The Pearldealer case deserves its own assertions. I look up the POI type under the profession's id, "surviveable_end:pearldealer", through BuiltInRegistries.POINT_OF_INTEREST_TYPE.entries, which gives a Holder.Reference<PoiType>. I then check three things. The POI type's value matches SurviveableEndModBlocks.ENDER_ANCHOR's default block state. The profession's heldJobSite accepts that holder. Its acquirableJobSite accepts it too. Together these catch a POI that exists but points at the wrong block, and a profession whose predicates reference some other holder.

I'm adding Holder and PoiType imports and the new init-class imports to the test. I still need to check that the POI is keyed under exactly the same path as the profession, since the lookup depends on that. Separate test classes cover the broader content: block placement, fluid counts, items, menus and tabs. This test stays focused on load-time binding and the profession's job site.